When the card reader reports that MAC calculation failed, the trading screen only logs it. The calling thread keeps polling as if a result might still arrive, and can then hand back the previous transaction's MAC as though it were fresh. A failed calculation should end the wait at once and be reported to the caller as no MAC. Separately, leaving the screen should stop its pending timeout timer, so it cannot fire after the activity is gone.

The MAC method sends the data to `AppContext.c821Controller.d` and then sleeps in 200 ms steps. It watches `pendingMac` and takes it as the result only when it differs from `currentMac`. The failure callback `a(int, String)` just logs, so the polling thread never learns of the error. It keeps sleeping until whatever limit the loop has, then returns `currentMac`, which may still hold an older MAC. That is wrong data passed on to packing. I'll record the failure in a boolean, reset it before each request, and set it in the failure callback. The loop checks it right after each sleep and breaks. The method returns null when it is set, otherwise `currentMac`. The callbacks probably run on a different thread from the poller, so both `pendingMac` and the new flag should be volatile to make the writes visible. This is simpler than reworking the wait into a latch or future, and it keeps the existing contract of blocking off the main thread. Callers may need a look to confirm they handle a null return.

`onDestroy` currently only clears `handler`. I'll also cancel `timer` when it is non-null, so a pending `MrTimeoutTimer` cannot fire into a destroyed activity.

A test should cover three cases. A failure callback makes the method return null promptly rather than a stale value. A later successful call still returns the new MAC. Destroying the activity cancels the timer.